Every legacy operations bean carries its own identical locale fields and its own close, setCountry, setLanguage and setVariant. The copies can drift apart, and a blank locale part is kept as given instead of being treated as none. The locale handling should live in one place and behave the same way in every bean.

Right now tcPropertyOperationsBean holds isCountry, isLanguage and isVariant as plain fields. The setters store whatever they receive, and close nulls all three. The comment on close says each call takes its own data base object and gives it back, so nothing is held here. The error, permission, help, audit and entitlements beans carry the same block word for word, and probably other beans do too, so any fix to locale handling has to be made in many places. I am moving the fields and the four methods into one abstract base, UtilityOperationsBean, and having each bean extend it while still implementing its own Intf.

In the base, the setters pass the value through BeanStatements.blankToNull, so an empty or blank part counts as none. The fields become volatile, and there are package-private country() and language() readers for the beans that need the locale. This bean never reads the fields itself, so beyond the new superclass it only loses code. Its public close and setter signatures stay the same, and the interface should still be satisfied through the inherited methods. A test should pin down that a blank country, language or variant reads back as null, that a real value reads back unchanged, and that close clears all three.